The XA handling in the inbound request code compares and sets status codes with bare numbers such as 7, 3, -3 and 0. Readers cannot tell which XA outcome each one means. The code should state these values by their standard XA meaning while keeping exactly the same behaviour.

In InboundXAReq the rollback path catches an XAException and only keeps its errorCode as Rc when that code equals 7. Recover starts with a flag of 0 before calling into the terminator. The value 7 is the heuristic-commit code, so I will compare against XAException.XA_HEURCOM. The recover flag becomes XAResource.TMNOFLAGS, which needs the XAResource import. Both JTA constants carry the same values as the literals, so the behaviour stays the same. I am not adding local constants, because the javax.transaction.xa ones are the spec's own names and are already on the classpath.

The same cleanup applies in InboundRequest. There, prepare's read-only result 3 becomes XAResource.XA_RDONLY, and the -3 fallback used on exceptions, on XA_RECOVER and on the default branch becomes XAException.XAER_RMERR. XA_OK stays as it is. No new tests are needed. Existing XA tests should keep passing, and if any are added they should check that rollback still surfaces the heuristic-commit code and that recover passes no flags.